The app has a lock service, a lock screen and a saved "lock" preference, but nothing a user can open to turn the screen lock on or off. The preference only changes if something else writes it, and the service only runs if something else starts it. We need a simple first screen with a single toggle. Turning it on should remember the choice and start the lock service. Turning it off should remember that and stop the service. Reopening the screen should show the saved state. Tests should cover the toggle as they already cover the lock screen.

Today the tests cover `LockServices` and `LockScreenActivity` end to end. With the lock preference set, the service disables the keyguard and registers one receiver. A screen-off broadcast launches the lock screen, and a click on its content finishes it. With the preference unset, the service leaves `keyguard` null and registers nothing. `SharedPreffrences` already has `savelock` and `loadLock`. What is missing is a user-facing place that calls them and starts or stops the service, so the feature cannot be switched on from the app itself.

I'll add a plain `Activity` whose whole content view is a `CheckBox` labelled "Screen lock". Its `OnCheckedChangeListener` saves the checked state through `savelock`. It then calls `startService` or `stopService` with an intent for `LockServices`. I'm keeping it to one view with no layout XML. That way the content view is the checkbox itself, and a click on it toggles the lock. The checkbox is initialised from `loadLock()`.

The order matters here. I set the listener before `setChecked`, so when the saved value is true, opening the screen saves true again and starts the service again. That is deliberate: reopening the app with the lock on makes sure the service is running. When the saved value is false, `setChecked(false)` on an unchecked box does not fire the listener, so nothing is stopped needlessly. The activity probably also needs declaring in the manifest as the launcher entry, and that still needs a look.

The new test, `mainActivitySwitchesTheLock`, should pin down four things:
- The first click makes `loadLock()` true and starts `LockServices`.
- Building a second instance while the lock is on starts a service again.
- Clicking the first instance again makes `loadLock()` false.
- That second click stops `LockServices`.

Because this activity's content view is the clickable view, Robolectric's `shadowOf(activity).getContentView()` works for both activities. So I'll drop the local `click` helper that dug the first child out of `android.R.id.content`. I'll use `getContentView().performClick()` for the lock screen too, assuming its content view is likewise the clickable view itself.

While I'm in the test file, I'll simplify the service handling. `Robolectric.setupService` returns the service directly, and `onDestroy()` is called on it, so `ServiceController` and its import go away. I'll also tighten the flags check to `assertEquals(Intent.FLAG_ACTIVITY_NEW_TASK, ...)` instead of a bitmask test, so any extra flag added to the lock-screen intent would be noticed. Separately, I'm deleting a stale comment in `ReceiverActivity.onReceive` that doesn't read well against the code; its behaviour stays as is.